The Alipay tests (unpaidThenPaidByAlipay, job15_payShortfallWithAlipay) each build a throwaway merchant key and write it into a static field before paying, and one test class borrows that helper from the other. The tests should get the merchant key from the same place a deployment does, so they exercise the real setup and stay independent of each other.

Today MoneyRulesTest has a lazily built, synchronized merchantKey() helper. It makes an RSA key with KeyPairGenerator, Base64-encodes the PKCS#8 form and caches it. unpaidThenPaidByAlipay and MoneyJobsTest.job15_payShortfallWithAlipay assign it to JNIUtil.RSA_PRIVATE first. The helper's own comment gives the reason: the run settings carry no pioneer.rsaPrivate, and without one AlipayPayment cannot sign its order. So each test patches a global by hand, the field keeps whatever the last test wrote, and MoneyJobsTest depends on a helper in another test class.

I'll rely on the key coming in through the configured setting, as in deployment, probably through the run settings or the shared AppTest setup, rather than moving the helper somewhere shared. That route still needs a look to confirm the setting actually reaches JNIUtil before any Alipay test runs. Once it does, I'll drop the helper, both assignments, and the now-unused imports (KeyPairGenerator, Base64, and JNIUtil in MoneyJobsTest). One edge case is order: an Alipay test run alone, with no other test before it, must still have a key. The tests themselves stay as they are. unpaidThenPaidByAlipay should still see the "支付失败" toast on the unpaid path and then go on to the paid path, and job15 should still complete with Alipay without any test-side key assignment.